Several local variables and parameters in MainActivity have misleading or sloppy names, which makes the code harder to read and maintain. The method that toggles the dial view calls its HorizontalScrollView `titleView`. The right-icon handler uses the misspelled `righttImage`. The style spinner listener keeps placeholder parameter names `arg0` and `arg1`. The toast helpers take a parameter called `activity` that is really the message text. I want these names to say what the values are, with no change in behaviour, so that future readers are not misled by them.

Right now `ToggleDialView` looks up the `R.id.HSView` HorizontalScrollView and flips it between VISIBLE and INVISIBLE. The Javadoc says it shows and hides the dial view, but the local is named `titleView`. That suggests a title bar and could send someone to the wrong layout element. Renaming it `dialView` makes the name match both the comment and the method name.

In the right-icon block, the ImageView bound to `R.id.rightIcon` is named `righttImage`, with a doubled "t". Each branch of the `rightIconCounter` chain uses it, whether that branch sets the `aaspeedsmall` drawable and shows it or hides it with GONE and reveals `rightText`. I'll rename it to `rightImage` and update every use inside those branches. The speed-unit strings and the `UpdateSpeedUnits()` calls stay as they are.

The spinner's anonymous `OnItemSelectedListener` takes `arg0` and `arg1`. I'll use `parent` and `view`, the names the Android interface uses. The body only calls `loadStyle(style, 0)` and never reads those parameters, so the rename is purely cosmetic. The same goes for `onNothingSelected`, whose body is empty.

`showInformation` and `newshowInformation` both take a String named `activity`. In `newshowInformation` that string is passed as the toast text, so `message` is the honest name, and the `@param` tag in the Javadoc has to change with it. `showInformation` has an empty body. I'll rename its parameter the same way for consistency, but I won't give it a body or remove it, because callers probably depend on it being a no-op. That is a separate decision, not part of a rename.

All of these names are method-local or parameters, so nothing outside this file should be affected. Java binds arguments by position, and the method names and signatures stay the same, so callers of the two toast helpers don't change. There's no new behaviour to test. A rebuild confirms no stale reference is left. A quick manual check covers the rest: the dial view still toggles, the right icon still cycles through its four states, and the spinner still reloads the style.